The date helper that formats epoch seconds as a day ("yyyy.MM.dd") has an opaque numbered name. Because of it, callers in the coupon adapters can't tell what it produces without opening the helper. The name should say it yields a day-only date, and every caller should keep working.

Date_U.times3 takes epoch seconds as a string, converts them to millis and formats them as "yyyy.MM.dd". The formatting is fine; the problem is the name. "times3" says nothing about the output, and other numbered helpers probably sit beside it in Date_U, which makes mix-ups easy. I'm renaming it to timeOnlyDay and leaving the body alone. I'm not adding a new method next to the old one or keeping a deprecated alias, because that would leave two names for the same thing.

Every call site has to move in the same step or the build breaks. In OtherCouponAdapter both ends of the validity range use it: getEffective_time and getFailure_time, joined with "-" after the "有效期至：" label. The comment there names the helper, so it needs updating too. CouponHistoryAdapter formats getEnd_time with it. I still need a project-wide search for any other times3 callers. A test should check that timeOnlyDay returns the same "yyyy.MM.dd" string times3 did for a given seconds value.